In CommentPostUpdater, the field that holds the posted-comment result is named `comment`, so the code reads `this.comment.comment` wherever it inserts the new comment into the shop detail's comment list. The doubled name makes it unclear whether the field is the comment or the whole result wrapper. Please rename the field so it matches the constructor parameter and its type. The runnable's behaviour must stay exactly the same.

The runnable takes a ShopDetailHolder and a CommentPostResult and stores the result in a field called `comment`. In run() it either drops the item at index 2 and inserts the new comment at position 0, or just inserts at 0, then notifies the comment adapter. When the list is missing, it builds a new ArrayList, makes the comment list view visible, adds the comment, and sets up a fresh CommentListAdapter. Every place reads `this.comment.comment`, which looks like a typo or a nested comment. The field holds the CommentPostResult, and the constructor parameter is already called `result`. Naming the field `result` makes `this.result = result` and `this.result.comment` read correctly.

This is a pure rename. I keep the field private and the class final, and I leave the list logic, the index 2 removal, and the adapter calls untouched. I could inline `this.result.comment` into a local variable, but I'd rather not reshape run() in a change that is only about the name. Because the field is private, nothing outside the class can reference it, so no other file needs to change. All three reads of the old name are inside run(), and the compiler will flag any I miss. There is no behaviour to test beyond confirming that a posted comment still appears first in the list, in both the existing-list and new-list branches.